The car home screen starts the edit-car screen, the device-binding screen and the bind-device guide with bare numeric request codes (2071, 2008, 4900). It then matches results against the same bare numbers in onActivityResult. Nothing ties a launch to its result handling except repeating the literal, and nothing shows how these codes relate to the app-wide request codes. Please make this screen use the project's shared request-code definitions. Launch and result handling should be tied together by name, and behaviour must not change.

Today UserCarHomeActivity uses three magic numbers. When mBack is "delcar_clear_top_groupcars" it calls startEditCar with 2071, and onActivityResult finishes the screen on RESULT_OK for 2071. For LiBao app users it calls startLiBaoBindCarDevice with 2008. Other users go through startBindCarDeviceGuideForResult with 4900, and on RESULT_OK for 4900 the screen switches to the bound layout locally when a device id comes back. The launch and the case label are linked only by typing the same literal twice. A typo or a later edit on one side would make a result drop silently into no case.

The project already has a central ActivityRequestCode class in cn.obnotra.iov.app.sys, next to ActivityNav and IntentExtra. I will use its entries instead of adding private constants to this activity. Private constants would only fix this one screen and would hide any clash with codes used elsewhere. The entries I expect to fit are REQUEST_CODE_CAR_HOME for the edit-car launch, REQUEST_EDIT_CAR_BIND_DEVICE for the LiBao binding, and REQUEST_CODE_BIND_CAR_DEVICE_GUIDE for the guide. Before switching, I need to check that each one holds exactly 2071, 2008 and 4900. Any other value would change which results this screen reacts to, and would break any caller or callee that compares the number directly.

The codes appear as case labels in a switch, so the constants have to be compile-time constants, meaning static final int with a literal initializer. Otherwise the file will not compile. I also need to make sure the two used as case labels, REQUEST_CODE_CAR_HOME and REQUEST_CODE_BIND_CAR_DEVICE_GUIDE, do not share a value inside ActivityRequestCode, since duplicate case labels are a compile error. The only change at the top of the file is the new import.

The comments near these calls still cite the numbers 2071, 2008 and 4900. They stay accurate only if the constant values match, which is one more reason to confirm them. A test should check two things. With mBack set to "delcar_clear_top_groupcars", a RESULT_OK for the edit-car request still finishes the activity. A RESULT_OK with a device id for the guide request still moves to the bound layout. It should also assert that the constants equal the old literals, so a later renumbering cannot slip through unnoticed.